When adjusting the crop corners of a certificate, a user can drag one corner past the others. The quadrilateral then folds over or becomes concave, which is never a valid crop. A drag should keep only moves that leave the four corners convex. The drag should still report the new corners when it ends, and still reset the highlight when it is cancelled.

Right now `nearestPointSearch` picks the nearest corner and runs a `drag` lambda on each move. The lambda writes `coordinator.toCropPoint(change.position)` straight into `pages[nearest]` and sets a local `found` flag. The `finally` block reports `pages.toList()` through `onResult` only when `found` is set, then clears the selection. Nothing checks the shape, so any position is accepted.

I'll move the per-move work into a dedicated handler passed to `drag`. It does the clamped 0..1 mapping itself, so `ImageLayout.toCropPoint` can go. It writes a move only while the corners stay convex. Because the handler, not a local lambda, now sets the moved flag, the flag becomes a shared `Ref.BooleanRef`. The casts of `pages` and of the handler need a look to confirm they hold at runtime. The `I0.s_2` type name is unclear.

Tests should check three things. A corner dragged across the opposite diagonal stays at its last convex position. `onResult` fires probably only after an accepted move. Positions outside the image clamp to the 0..1 range.